Exception parameters and some locals across the app carry cryptic names such as `ez`, `o`, `obj`, `f`, `str` and `distance1`. They make callbacks harder to read and review. Give them clear, consistent names, with `e` for every `ApiException`, and leave behaviour unchanged.

In this activity the two `LoadingObserver` callbacks, one for `SecurityModel` and one for `NewsModel`, name their `ApiException` parameter `ez` in `_onError`. Each just shows `ez.getMessage()` through `AppUtils.showToast`. The name is unclear and doesn't match the usual `e` convention. The same pattern, `ez`, `o` or `obj` on exception parameters, shows up in other activities and fragments, along with vague locals like `f`, `str`, `distance1` and a lambda parameter `i` that is really an action id.

The fix is a pure rename. I rename the parameter and its single use in each body, which leaves the signatures' types and the override relationship with `LoadingObserver` untouched. I also check that no outer field or variable named `e` exists that the rename would shadow or collide with inside these anonymous classes. I sweep the other files consistently. Nothing about behaviour changes, so no new test is needed. A plain compile plus the existing tests covers it.